The ONU auto-bind tab can show the wrong OLT's bindings. If the user switches OLT, or triggers a refresh, while an earlier load is still running, the new request is silently ignored. The table then keeps showing data for the previous device. Refreshes started from background work also redraw the table off the Swing event thread. In addition, a failure in one of the action workers is not reported before the view reloads. The table should always end up showing the currently selected OLT, be redrawn only on the event thread, and report action failures.

Today refreshThread has two paths. Off the event thread it calls getInfo and then showInfo directly in the caller. This means a SwingWorker's doInBackground ends up rebuilding the table from a worker thread. On the event thread it submits a background load to ClientUtils.getThreadService(), but only when futureTask is null or done. A request made while a load is running is dropped. That load runs under a lock on OnuAuroBindView.class, calls getInfo, and always schedules showInfo in a finally, so the table is redrawn even after a failure.

The wrong-device symptom comes from the dropped requests. Suppose the OLT changes while a load for the old one is in flight. The refresh for the new device never runs. The old load finishes, and oldList holds the old OLT's configuration. Nothing corrects it until the user refreshes again. The off-thread path is a separate problem: showInfo touches Swing components, so it belongs on the event thread. I can keep the load synchronous in the caller and only queue showInfo with invokeLater. The doInBackground caller still sees load exceptions, so the error reporting in its done through get() keeps working.

I considered cancelling the pending future and submitting a new one. Cancelling doesn't stop a facade call already in progress, and the lock already serializes loads. So I'll submit on every event-thread call and let the loads queue behind the class lock. Queued loads can still finish with stale data, so getInfo needs its own guard. It copies oltNe into a local before calling getGponOnuAutoBindCfg. After the call it compares that local with the field by reference. If they differ, it returns without touching oldList and without reloading profiles, so stale data never replaces newer data. The finally in the submitted task still schedules showInfo after a dropped result. That is harmless, because it just redraws whatever oldList currently holds. The load for the current OLT is queued behind and will fill it. Whether oltNe needs to be volatile for the background read is something I still want to check against how it is assigned.

There is also the worker whose done calls refreshThread(true) straight away. I'll call get() first so an exception from its doInBackground is raised. That only helps if the catch around it reports the failure. I need to check what that catch does. I also need to decide whether skipping the reload on failure is acceptable, since get() throwing means refreshThread is not reached. The comment in the other worker's doInBackground needs rewording: the table refill is now queued rather than done in place.

A test should change oltNe while a slow load for the previous OLT is in flight. It should then assert that oldList and the table end up with the new OLT's bindings, and that the stale result is discarded. A second case should check that several quick refreshes on the event thread each run rather than being dropped. Another should check that the off-thread path runs showInfo on the event thread. Finally, an action whose background work throws should surface its error through done.